The startup activity still calls the album-availability check and the camera-settings clear through helper names that other code no longer uses. It should follow the current API so the project builds, without changing what startup does in mode 2 or during the clear-up.

In mode 2, the startup activity resets ModularConfig only when AlbumModuleBridge reports that the album module is available. Later, in a background step that returns null, it starts recommendations and clears the push table, MakeupPreferences and the camera settings. Nearby code is moving to a different set of names for the same helpers: album calls, camera start, transitions and CameraSettings getters. So this file probably no longer matches the shared helpers. I will not add wrappers that keep the old names. Instead I will test availability by checking that AlbumModuleBridge.getCls() is not null, and call CameraSettings.reset().

Whether this keeps the old behaviour still needs a look. getCls() should return null exactly when the album module is missing. reset() should clear the same stored camera preferences that clearCameraSettings() did, and it must be safe to call off the main thread. A test should run mode 2 both with and without the album module and check when ModularConfig is reset. It should also confirm that camera settings are back to their defaults after the clear-up step.